The commission record lists break when the search includes a project name or broker name with non-ASCII text, spaces, or characters like & or =. These values are pasted straight into the query string, so the server receives garbled or truncated parameters and returns wrong or empty results. Paging is also unreliable: the current page number is shared across every instance of the list, so two lists on screen advance or reset each other's paging. Search values should reach the server intact, and each list should track its own page.

Right now refreshData builds the request URL by string concatenation for each ComissionViewType. In the SELFCOMMISSION_SETTLEMENT, TEAMCOMMISSION_DETAIL and TEAMCOMMISSION_RECORD branches, and in the branch that appends houseName on its own, the values from searchBean (getSearchProjectName, getSearchBroker, and the local houseName) go into the query raw. Project and broker names are probably often Chinese. Any space, ampersand, equals sign or non-ASCII character breaks the query string or gets mangled in transit. That explains the bad search results.

The second problem is `page`. It is declared `public static int`, so every instance of this LinearLayout shares it. refreshData(true) resets it to 1, queryData resets it, and the success path increments it in both the reset and append branches. If two lists exist at once, for example settlement and record tabs, one list's load-more or refresh changes the page the other one requests. I'm adding an instance field mPage and switching every read and write in this class to it. I'm leaving the static `page` field declared because other code might still reference it, and removing it needs a project-wide search first. Nothing in this class should touch it after the change.

For encoding I want a small private static helper that calls URLEncoder.encode with UTF-8. I'll apply it only to the free-text values: houseName and broker. Status and the date fields look like controlled values, and the dates probably use a fixed format, so I'll leave them alone and avoid changing behaviour the server already accepts. Another option is to switch the request to xUtils RequestParams with addQueryStringParameter. That would change requestData's signature and how each branch builds its request, which is more than I want here. Encoding at the point of concatenation keeps the URL shape identical for plain ASCII input.

Edge cases. A null project name or broker is concatenated today as the literal "null". To keep that behaviour I'll wrap the value in String.valueOf before encoding, so null still becomes "null" and not a NullPointerException. Whether the server should get an empty value instead is a separate question. UnsupportedEncodingException can't really occur for UTF-8, but the method is checked, so the fallback returns the unencoded String.valueOf(value) and the request still goes out. URLEncoder turns spaces into "+", which is standard for query strings; I'd still like to confirm the backend decodes it that way. The MD5 token and userId are untouched. I also need to check that nothing already encodes these values before they reach searchBean, because that would double-encode them.

Nothing outside this file should need to change for encoding. For paging, external callers reaching for ComissionRecordList.page probably don't exist, but that needs a look.

Tests should cover four things. First, a project name with Chinese characters, a space and an ampersand produces a URL whose houseName parameter decodes back to the original string and adds no extra parameters. Second, the broker value is encoded the same way in both team views. Third, a null search field still yields "houseName=null" and no crash. Fourth, two instances keep independent page counters: loading more on one must not change the page the other sends, and queryData or refreshData(true) resets only its own instance to page 1.